The shared static fields on PhotoStudio have names that say nothing about how they are used. The eraser editor stores the chosen background colour in `cropTop`. It tags its eraser footer button with `defaultMaxFaces` and its sticker, text and draw buttons with `requestCodeFrame`, `requestCodeCrop` and `requestCodeImport`. It reads the aspect ratio from `lastPhotoPath`. This makes the editors hard to read and easy to break. I want every one of these fields named for what it actually holds or tags, across all editors. Behaviour and the stored values must not change.

In the eraser editor, the `backgroundType` 0 case copies `EraserController.backgroundColor` into `PhotoStudio.cropTop`. The footer setup tags the background-eraser slot with `defaultMaxFaces`. It tags stickers with `requestCodeFrame`, text with `requestCodeCrop` and draw with `requestCodeImport`. `showPhotoFooter` calls `highlightFooterTag(defaultMaxFaces)` and assigns `selectedFooter` from the same field. It tags the filter and edit tool slots with `requestCodeFont` and `requestCodeBackground`. In the top row, a slot counts as the aspect-ratio button when its `Constants.topIcons` entry equals `requestCodeOpen`. The ratio text is then split out of `lastPhotoPath` on ":". None of these names matches the role the value plays, and `EditorActivity` and `CollageEditorActivity` reuse them the same way.

The values are fine. The cause is purely naming: unrelated-sounding fields are reused as tool tags, a colour holder and a ratio string. The fix is to rename each field in PhotoStudio after its real job, with the same initial values. Tool tags become a tool-named family: photo, filter, edit, sticker, text, draw, aspect ratio, flip horizontal and vertical, clear drawing, and so on. The colour field gets a background-colour name and the ratio string an aspect-ratio name. Then every reference across the editors gets updated.

I am keeping plain `int` statics and not moving to an enum or a separate tag class. Footer tags go through `setTag` and `getTag`. They are compared against the `second` of pairs in `Constants.topIcons` and `Constants.drawToolIcons`, and one place casts `getTag()` to `Integer` and compares it with `==`. Changing the type would ripple into all of that for no behavioural gain. A pure rename keeps every number identical, so saved state and the Constants tables keep matching. The comments that name these fields need the same update. Examples are the note in the aspect-ratio branch that the ratio string must contain ":", and the `showPhotoFooter` Javadoc in `EditorActivity`.

Edge cases all come from keeping values unchanged. Several renamed fields share values: `toolPhoto` stays 2, and `shownMirrorType`, `mirrorType` and `pipFrame` all stay 1. That is harmless only if no two fields used as footer tags collide, because `highlightFooterTag` picks a slot by tag. A rename cannot introduce new collisions, but it should not hide existing ones either. The aspect-ratio branch still indexes `tokens[1]`, so the renamed ratio field must still always hold a ":" value such as "1:1". The collage editor sets it to exactly that in `onCreate`.

Other places must change in step. `EditorActivity` uses the draw, clear-drawing, aspect-ratio and photo tags. `CollageEditorActivity` sets the ratio, uses the filter, edit and flip tags, and fills its masked background from the old `cropTop`. Constants probably builds its icon tables from these fields, so it needs a look too. Any reference I miss will fail to compile, which is the point of renaming and not aliasing. There are no deprecated duplicates to keep old names working.

A test should pin down behaviour that must not move. After setup, the eraser footer slots carry the same integer tags as before. `showPhotoFooter` still finds the eraser slot and returns true when the background eraser is enabled. The top-row aspect button still resolves the `icon_aspect_<w>_<h>_small` drawable, falling back to the non-small one. A background colour chosen in the eraser still reaches whatever reads the renamed colour field.